The live-stream init code fetches the beauty parameters through a loosely typed holder and force-casts them to ZegoEffectsBeautyParam. If that value is null or of the wrong type, starting the live screen crashes. The beauty settings should be read as the typed object they are.

Right now MyLiveInitAction starts the effects environment and turns on beauty. It then calls setEffectsBeautyParam with activity.beautyParam.value cast to ZegoEffectsBeautyParam. The comment above that call admits the cast throws unless the value is a non-null ZegoEffectsBeautyParam. The beauty intensity handler does not use the holder at all. It reaches the same object through the static MyLiveActivity.getBeautyParam(activity) and calls activity.getZegoEngine(). So there are two ways into one piece of state, and one of them has an unchecked cast.

I want activity.beautyParam to be the ZegoEffectsBeautyParam itself. Then both init and the intensity handler can pass it straight to the engine, and the cast and the static accessor both go away. The field type in MyLiveActivity has to change to match, and any other callers of getBeautyParam need checking. The stale comment above the call should be dropped. A test should check that the init action and the intensity handler both hand the engine the same parameter instance.